When a OneOfSource points at an asset, ScaleImageEngine opens the asset stream to decode a Bitmap but never closes it. Each preview of an asset-backed image therefore leaks an open stream. The asset stream should be released once decoding finishes, whether or not decoding succeeds.

Right now the assetName branch calls imageView.getContext().getAssets().open(source.assetName) inline, as the argument to BitmapFactory.decodeStream. The resulting InputStream is never stored in a variable, so nothing can close it. BitmapFactory does not close the stream it is given, so every asset preview leaves a handle open. The existing try block only catches IOException from open and then returns, leaving the view unchanged. I want to keep that behaviour.

The cleanest fix is to move the open into a try-with-resources header and pass that stream to decodeStream. That closes it on the normal path, after an IOException, and after any unchecked exception thrown inside. A finally block would do the same but is wordier. The catch still returns early, and an IOException thrown by close also goes to that catch. I also need to import java.io.InputStream. Nothing else in the class changes. A test should check that the stream from the asset manager is closed after a successful load, and that the view is left unchanged when the asset is missing.